Two bugs in the repository attribute lookup validation. First, a literal that starts with a quote but does not end with the same character leaves the search value unset, so the query runs with the wrong value. Second, when an error occurs after login, the PIM web service session stays open and leaks.

In the literal parsing, when the first character is a quote I compare it with the last character. If they match, I use a substring to drop the trailing char. If they differ, nothing is assigned, so calculatedSearchVal keeps whatever it had before, probably its initial value. In that mismatched case I'll use literalVal as-is. That is the least surprising choice. Trimming or rejecting the value would silently change what the user searched for.

For the session, logout happens only at the end of the success path inside the try. Any exception after login goes to the catch, which appends to errMsg and returns false without logging out. I'll add a finally block that logs out when epimSession is still non-null. After the normal logout I'll set epimSession to null so the finally block doesn't log out a second time.

A failure inside the finally-block logout should not hide the original error or change the false return. So I'll catch it there and only log it at fine level through getLogger().

The finally block needs both epimSession and binding in scope and initialised. I still need to check where they are declared relative to the try. If login itself throws, epimSession is probably still null and nothing is attempted.

Tests should cover:
- a quote-led literal with a mismatched end
- an exception thrown after login, verifying logout is called exactly once
- the success path, also calling logout once